The option menu screen no longer builds against the current Unit class. Unit's fields and static helpers were renamed: its type and class codes, sprite frames, status timers, grid position, stat fields, the group lookups used for the icon frames, the gold total and the price table. The menu still uses the old names, so the whole build fails. The menu should compile again and show exactly what it showed before. That covers the unit info header, the stat rows, the unit strip, the target panel, the goods description and the shop gold and price display. Only the references should change, not layout or behaviour.

OptionMenu reads a lot of Unit state directly. In the unit info header it checks whether the unit's type code falls between 0 and 9. If it does, it picks a class frame and a rank frame from the job code. If not, it paints the unit's first animation frame and uses a type-based rank frame. It then draws the level and an element icon. When the job code is between 0 and 5 it also draws a cost number. The stat rows print a speed value, an attack range made from two numbers, and a move range. The unit strip paints each unit's first frame, and its height comes from the first unit's sprite height. The target panel asks whether the shown unit is reachable from the active unit's tile position, forces it unreachable when status slot 6 has time left, and draws status icons for timers between 1 and 9. The shop section prints the gold total and prices from a static table, with the sell price halved by a shift.

Unit has been reworked, so none of these names exist anymore. The type code is now kind2 and the job code is unitType. The animation array is frames, and its draw method is draw. The per-status counters are statusTimers and the tile coordinates are gridX and gridY. Reachability is isInRange, which returns false itself when its target argument's statusTimers[6] is positive. The static lookups are now getArmorGroup, getImageGroup, getNameGroup, getIconGroup and getEquipSlots. The gold and price table are maxMoney and bonusTable. The rest of the project has already moved to the new names: BattleScreen now uses weaponSlot, promoted and updateStats. This file is one of the last that is out of step.

My plan is a pure rename at each use site, keeping every comparison, offset and index exactly as it is. The type checks stay 0 to 9 on kind2 and the job checks stay 0 to 5 on unitType. The price lookups keep entry[0] - 1 and 46 + optionId, and the sell price keeps its >> 1. The status loop still runs over 8 slots with the same 0 < t < 10 test. I also keep the explicit statusTimers[6] override after isInRange. It is not redundant with the check inside Unit, which tests activeUnit's timer rather than shown's, so removing it would be a behaviour decision, not a rename. I could add thin forwarding accessors in Unit under the old names instead. That would leave two vocabularies for the same data, and the other screens have already dropped the old names, so I won't.

The riskiest part is the stat fields, because their new names don't obviously match what the menu labels them as. The value printed under speedText becomes luck. The attack pair becomes attack and attackBonus, and the move range becomes speed2. The cost becomes rank, and the strip height uses frameHeight. I'll take these from how Unit now assigns them, not guess from the names. The local names in this file, such as speedText, rangeText and costX, stay as they are so the layout code reads the same.

Nothing else in this file should need touching. The sprite helpers on ui, such as keyIcon, headSprite and attackIcons, are not part of the Unit rework. Elsewhere Unit still refers to OptionMenu.ui through filterType, so that field on the ui object probably needs a look to be sure it exists. GameScreen's font path also changed its draw call, but that is a separate object from the unit frames.

To verify, the project must compile cleanly. Beyond that, a manual check should confirm several things. The info header shows the same class, rank and element icons for an allied-range unit and for a monster-type unit. The stat rows show the same numbers as before. A target that is stunned in slot 6 or hit with a skill reads as unreachable. The shop shows the same gold, buy price and halved sell price for a known item.